The link test for a client that leaves and then reconnects forces the drop from the server side and relies on a fixed sleep. It should instead cover a client that leaves on its own: the link its reconnect opens gets shut, and the host sees the client go.

Today the test calls server.dropConnection(0), expects a -100 from the host, sleeps 500 ms, and only then calls a.client.disconnect() before a thread runs server.accept(0, true). So the departure is started by the server, not the client, and the fixed sleep is a guess at how long things take. The case I care about is a client that has left by itself. When its reconnect opens a new link, that link has to be shut, and the host should get the disconnect (-100) rather than the session code. I am also renaming the test to say this.

Instead of sleeping, I wait for server.isConnected(0), polling at most 20 times with 100 ms between tries. Then the client disconnects and the host must report -100. After that, accept runs on its own thread and a.poll() probably drives the client's side of the reconnect, and the host must report -100 a second time. If the link never connects within the bounded wait, the test carries on and should fail on the host's events rather than hang forever.